The project-detail source list works on a generic source-file item type whose name does not say which screen it belongs to. Give this type a name that marks it as the project-detail source item, so that ownership is clear and it is not confused with other chat source models.

ChatState.PreviewSourceFile carries a SourceFileItem from app.chat.source. The same type also appears in several other places: ProjectDetailAction.PreviewSourceFile, resolveStatusIcon, the bindView override in the project detail activity, and every generic parameter and callback in ProjectDetailSourceAdapter, including DiffCallback. The name does not say that this model backs the project-detail source list, and that makes it easy to mistake for a shared chat attachment model. I am renaming it to ProjectDetailSourceFileItem in the same package. I rename it instead of adding a typealias, because an alias would leave two names for one thing.

The change is mechanical. Imports and type references update, but behaviour should not change: lookupKey identity in DiffCallback, the status-icon rules and the preview flow all stay as they are. Any other file that still uses the old name also has to change, and I still need to search for those. There is no new logic to test, so the check is that the project compiles and the existing adapter and status-icon tests still pass.